When photo-picker permission is denied on the Contact Us screen and the system says a rationale should be shown, confirming the rationale dialog opens the app's settings screen. The user can still be asked again here, so that jump is unwanted. Confirming should simply close the dialog and leave the user on the screen.

In ContactUsFragment, `permissionHelper?.denied` shows an AlertDialog only when `showRationale` is true. The dialog's confirm action is wired to `ContactUsPermissionListener(this)`, which opens the app settings, as the nearby comment says. That is the wrong response when the system still allows a normal permission request. I will not change `ContactUsPermissionListener` itself, because other code probably relies on its jump to settings and that still needs a look. Instead I replace it here with a listener whose confirm does nothing.

The button listeners expect an `AlertDialogHelper.DialogCallback`. I add a small `ButtonClickeListener` interface that extends it. It turns `onConfirm` into `onConfirmClick` and gives `onResult` an empty default, so this caller only implements one method. The dialog is set with `setCancelable(false)`, so I need to confirm that the button handler still dismisses it. I also update the comment to match. A test should check that confirming starts no settings intent and closes the dialog, and that the `showRationale == false` path behaves as before.